The InMobi rewarded adapter's no-argument constructor and every override go through single-letter calls: InMobiDependencies.c(), b(), e(), f(), and a(), b(), c(), d() on the shared fullscreen adapter and the bidder token loader. Nobody reading the adapter can tell which dependency is wired where, or whether showing, loading and invalidating reach the right method. The adapter should read plainly, with each call naming what it does, so it can be reviewed and maintained alongside the other mediation adapters.

Right now the rewarded adapter forwards everything through opaque names. In the default constructor, the positions of InMobiDependencies.c(), b(), e() and f() are the only hint about which is the SDK context, the bidder token provider, the privacy configurator and the fullscreen ad factory. The overrides have the same problem. getAdapterInfo calls a(), isLoaded calls b(), onInvalidate calls c() and showRewardedAd calls d() on inMobiFullscreenAdapter. loadBidderToken calls a() on inMobiBidderTokenLoader. The fullscreen adapter also overloads a() for both adapter info and loading. Nothing in the call sites tells these apart.

The cleaner approach is to give the collaborators descriptive names and have the rewarded adapter call them by those names. InMobiDependencies now exposes provideSdkContext, provideBidderTokenProvider, providePrivacyConfigurator and provideFullscreenAdProviderFactory. The fullscreen adapter has getAdapterInfo, loadAd, isLoaded, destroy and showAd. The bidder token loader's entry point becomes loadBidderToken. Behaviour should not change: the constructor passes the same kinds of objects in the same order, and the argument lists of the token and load calls stay the same. The Bigo rewarded adapter is getting the same treatment, so doing InMobi in step keeps the adapters consistent. The InMobi interstitial adapter probably uses the same helpers and still needs a look, because the renames break any caller left on the old names. The bidder token loader itself also has to gain the new method name.

Tests that stub the old letter methods need updating. They should pin down the mapping. showRewardedAd must reach showAd and onInvalidate must reach destroy. isLoaded must return the fullscreen adapter's isLoaded result. loadBidderToken must pass context, extras and listener through with a null size.